The test code has two copies of the same "draw a view into a bitmap" logic. The MyEtrTest class has a private helper for it. The StartApp class repeats the same bitmap-create-and-draw steps inline when it snapshots the activity's decor view. If the two copies drift apart, for example in bitmap config or sizing, the screenshot tests and the pixel-counting assertions could quietly disagree about what a view looks like. I want one rendering routine that every test uses, with no change to what any test checks.

Right now MyEtrTest has a private static render(View) that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas over it. The pixel checks use it together with count(), for example counting magenta or white pixels in row ranges to confirm that a sticker was selected, dragged or deselected, and that the shown canvas has white text. StartApp repeats those three steps by hand for the decor view before it writes a PNG to target. TestSupport already exists as the shared utility class for these tests. It handles waiting on Glide and AsyncTask work and writing image files, so it is the natural home for this routine. A separate new helper class would just add another place to look.

I'll move render into TestSupport as a public static method with the same body. I'll widen its doc comment to mention drawing views, and add the Canvas and View imports it needs. In MyEtrTest I'll delete the private copy and qualify every call as TestSupport.render. That covers the text/emoji sticker test (including the calls made inline inside assertions) and the canvas check after the 522 action. StartApp replaces its inline block with a single call. Its Canvas and View imports become unused and go away. I should still check whether MyEtrTest uses Canvas anywhere else before touching its imports.

Behaviour has to stay identical. The config stays ARGB_8888 and the size still comes from getWidth/getHeight, so it still needs a laid-out view. A view with zero size would still make createBitmap throw, as it does today. I'm keeping that as it is rather than adding guards. No new test is needed. The existing pixel-count assertions in MyEtrTest and the PNG written by StartApp are the checks: they should pass and produce the same output after the move, which shows the shared helper draws exactly what the old copies did.